The enum response adapters, including the one for GenderEnum, are built against unclear single-letter types from e2 and i2. They read values through an unrelated helper in a Google Play services internal class. They should use the Apollo runtime's own adapter, reader and writer types, so the generated network types compile and round-trip enum values correctly.

Right now GenderEnum_ResponseAdapter implements a_2 from e2 and takes reader and writer types d and e from i2. Its fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and two literal names. That looks like an argument-check helper, not a JSON read, and has no business in a network adapter. toJson calls writer.k. I want the adapter tied to the real Apollo contract. I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api under the existing short aliases so the signatures keep their shape. Then I read with reader.nextString()!! and write with writer.value(value.rawValue).

The same fix goes into every enum adapter in this package, such as DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the Document* ones. The other adapters probably need a look as well. The !! throws on a JSON null, which seems acceptable because these are non-null fields. Unknown strings still go to safeValueOf. A test should write each enum's rawValue and then read it back to the same constant.